When a backup file can't be read, or one message in it is malformed, the conversation view opens to an empty or partial list with no explanation. The call log, search and CSV export screens behave the same way. Users reasonably conclude their backup is empty. A failed read should produce a visible error instead.

Separately, the conversation list is sometimes changed from a background thread while it is on screen. That is unreliable on Android and can crash the list. Rows should reach the list only on the UI thread.

Today getMessages parses the backup XML inside a try whose catch only prints the stack trace. Every attribute it reads must be present, and _id, date, locked and read must be numeric. One bad message throws and ends the loop. Because the local lstDetail is only replaced after the loop, the method returns an empty list, and the caller cannot tell a failed read from a backup with no messages. The comment "Never null: an unreadable or malformed file gives an empty list" states that contract. I am changing the contract: getMessages will declare throws Exception and rethrow after logging. The sibling readers in the other screens (getCallLogs, SearchSMS.getMessages, and the CSV builders) get the same treatment, so that every async task's try/catch sets a failing code rather than reporting success.

Once a failure reaches the result, the screen has to show it. In the post-execute handler, the success branch starts the loadMoreListItems thread. I am adding an else branch that shows a long Toast with R.string.text_error_backup, the same message the other screens will use. I considered having getMessages return null as a failure marker, but rethrowing fits better: the task's existing catch already handles exceptions, and the other readers follow the same pattern.

The second problem is threading. The adapter wraps lstDetail itself. loadMoreListItems runs on a plain Thread and calls lstDetail.add for each cursor row. So the list backing a live ListView grows off the UI thread before returnRes calls notifyDataSetChanged. ListView can detect that its adapter's count changed without a notification and throw. It can also read the list mid-change. Copying rows across with explicit synchronisation would be heavier than needed.

Instead, the background thread will fill a separate field, lstLoaded, created fresh at the start of each run. returnRes, which presumably runs on the UI thread, will copy rows from index adapter.getCount() up to lstLoaded.size() into the adapter through adapter.add. Since the adapter is an ArrayAdapter over lstDetail, those adds land in lstDetail on the UI thread. With the old code, adapter.getCount() already equalled lstDetail.size() by the time returnRes ran, so its loop was effectively a no-op. Pointing it at lstLoaded makes the loop do the actual handoff. The comment at adapter construction needs to say rows arrive through returnRes, and the comment inside getMessages's loop should say the error is passed on rather than leaving an empty list.

Edge cases: if the cursor is empty, lstLoaded is an empty list, not null, and returnRes adds nothing. If loadMoreListItems runs again, starting at adapter.getCount() skips rows already shown, but only if the cursor returns them in the same order. That is probably true, but I should check GetBackupDisplayEntries. Callers of getMessages must now handle the checked exception, so every call site needs a look, including tests.

The conversation test should check that the list's count matches its adapter's count after the progress dialog closes, while the main looper still has the handoff queued. The background thread must not have touched the displayed rows by then. After that, the existing expectations for "Ann Lee (3)" and "Bob Ray (1)" should still hold. The test that polls getMessages while the file is being rewritten now has to treat a thrown exception as "not ready yet" rather than as an empty result.